The address confirmation dialog no longer builds against the shared button components. The Confirm button and the outlined Edit address button have had their parameters renamed, and the Confirm button now takes its label as a resolved string instead of a resource id. The dialog needs to call both buttons the way they now expect. It should look and behave as before: Confirm submits the address, and Edit only closes the dialog with the entered values kept for further editing.

At present `AddressConfirmationContent` passes the Confirm button a raw resource id through `text = R.string.confirm` and its click handler through `buttonClick`. The outlined Edit button is called with `textId`, `modifier`, `stroke`, `modifierImage`, `textStyle` and `shareClick`. The shared button signatures have moved on, so I need to realign these call sites. Other screens are getting the same kind of call-site update. For Confirm, the label now has to be a string, so I resolve it with `stringResource(id = R.string.confirm)`. I use the fully qualified name so I don't have to touch the imports. The handler now goes to `onClick`, and I add `fullView = true`. I'm not sure what that flag controls; it probably relates to the full-width layout this button already has. I'll check its default before I rely on it.

For Edit, the mapping is `strId`, `strModifier`, `buttonBorder`, `imageModifier`, `style` and `onClick`. The values I pass stay the same: the 1.dp secondary-colour border, the edit drawable, and the 40.dp full-width height. Behaviour must not drift. `ConfirmAddressAction` still receives the states, view model and context. `EditAddressAction` still only toggles `showAddressAlert`, so the entered values survive. The project compiling is the main check. A UI test should confirm that the Confirm label renders, that tapping it runs the confirm action, and that tapping Edit dismisses the dialog while leaving the field states unchanged.